The SMS tab's tablet container has fallen behind the shared navigation and fragment-helper APIs that the rest of the SMS tab code already uses. It still calls the old entry points for refreshing a reused right-pane fragment, reading the current child, running keyboard transactions, flagging the dial keyboard for tablet layout, recording tab resume, and reaching the parent navigation state to adjust the floating action button. It needs to work against the current APIs so it builds, while keeping its behaviour: reused panes refresh, the keyboard shows and hides, the tab visit is recorded, and the FAB shifts correctly on tablets.

This container manages a right-hand pane and an embedded dial keyboard. When a route arrives whose class name matches the current right fragment, and that fragment implements PttUiCallback, it reuses the fragment and passes it the new result through refreshData. Two places read the current child through fragmentManager.A and then act on it when it is an SmsTabFragment, either clearing the selected session or selecting one. Keyboard show and hide go through FragmentTransactionHelper.run. The keyboard is built with setEmbeddedMode(true). onResume calls NavigationTracker.INSTANCE.onTabResume(). The FAB offset logic goes through AppContextHolder.runWithParentState, finds the FAB via parentState.getHost().getCurrentFragment(), and refreshes it with getHost().updateFab().

The sibling SmsTabFragment has already moved to runWithFragment, to it.getFragment().refreshFab(), and to other renamed helpers, so this class is the one still holding the old names. The fix is to follow the same surface: onArgumentsUpdated on the callback, getChildFragment() for the current child, execute on the transaction helper, setTabletMode on the keyboard, runWithFragment for the parent state, and getFragment().refreshFab() for the FAB. That keeps both SMS classes talking to the navigation layer the same way. I don't want to wrap the old names in a local adapter. That would only hide the drift.

Tracking needs more care. The old call was a no-argument resume hook. The replacement takes a tab identifier, and I'll pass "sms". Whether other tabs use a matching naming scheme, and whether the tracker expects exactly this string, still needs a look. Getting it wrong would not break the build, but it would quietly mislabel the visit.

findNavigationFab changes in meaning slightly. Before, it went from the state to its host and then to the host's current fragment. Now it takes the fragment straight from the state. The SmsTabFragment code calls refreshFab on that same object, so it is probably the navigation host fragment whose view holds R.id.fab. I'll confirm that before relying on it, since a wrong fragment here means the lookup just returns null and the offset is silently skipped. The existing null guards on the child and its view stay, as does the early return when no FAB is found.

For the two getChildFragment() call sites, the fragmentManager null check before them still returns early, although the local is no longer used to read the child. I'll keep that guard so behaviour when the manager is missing doesn't change. I'll also check that getChildFragment() resolves to the same fragment that fragmentManager.A did, so session clearing and selection still reach the SmsTabFragment. The instanceof checks protect against other types but would hide a mismatch.

Tests should pin several things. Reusing a same-class PttUiCallback pane must deliver the result through onArgumentsUpdated and must not replace the fragment. Clearing and selecting a session must reach the SmsTabFragment child. Show and hide must still add, show and hide the keyboard in rightFragmentPlaceHolder. The keyboard must be created in tablet mode. onResume must record "sms". On tablets the FAB must get a negative translationX equal to the tab width, with a refresh when it is GONE but should show. When that offset is not applied, it must reset to zero, with a refresh when it is VISIBLE.